When I step to a later page of the file-compare detail view, the page does not begin where the previous one ended, and lines in between never appear. Each page should carry straight on from the last, so every line can be reviewed.

In `FileDiffer`, while paging forward there is a branch for when the next difference (`intermDiff.start0`, `intermDiff.start1`) lies past `newEnd` in both files. That branch throws away lines from `br1` and `br2` without tracking hunks. It always discards exactly `localPageSize` lines and advances `rd0`, `rd1`, `end0` and `end1` by the same amount. That is only right when `end0` sits exactly one page short of `newEnd`. Otherwise the readers run past the intended page start, and the lines between the true boundary and the overshoot are lost. I will make the discard count the gap `newEnd - end0`. I will use that same count to read from both readers and to advance all four counters, so the positions stay in step with `newEnd`. Both files skip the same number of lines, as they do now.

To pin this down, I'll write a test with two 100-line files that differ only at row090. It compares them, requests page 3 of the details, and then shows the side view for one file. The output should contain line 70, rendered as "70&nbsp;&nbsp;row070<br>", together with row090. That proves the later page begins at the expected line and still reaches the change.